In the reference list's context menu, picking an item crashes when the reference's cursor has no code column. The menu should keep working for such references, handling a missing code as absent instead of failing. That way lists without codes can still be used.

The context-menu handler in ReferenceActivity looks up column indexes on the cursor, and one of them is refCodeIdx. It then calls cursor.getString(refCodeIdx) straight away, before any branch. The edit-menu branch already checks refCodeIdx != -1, so the code knows the column can be missing. But the read happens first, and it fails for references that have no code column: getColumnIndex returns -1 and reading that index throws. Further down, the filter branch reads the same column a second time when it builds FilterData through setDataAsReference.

I'll read the code only when refCodeIdx != -1 and use null otherwise. The filter call will reuse that local code value instead of reading the cursor again. Doing it this way puts the guard in one place, so I don't have to wrap every branch. The catch is that the filter may now get a null code, so I still need to check how setDataAsReference and the filter consumer handle null. A test should open the context menu on a code-less reference and confirm it doesn't crash. It should also confirm that a reference with a code still passes that code to the filter.